The list adapters in our activities name the row item local `Currrentitem`. That name has a triple "r" and a capital first letter, which does not follow Java local-variable style. It appears in Horaentrena's training-schedule adapter and also in the home and newsevents adapters. It makes the code harder to read and search. We want a clean, consistently spelled camelCase name everywhere, with no change in behavior.

In Horaentrena's adapter, `getView` inflates or reuses `itemview`. It fetches the `listaentrena` at `posicion` from the activity's `list` into a local called `Currrentitem`. It then fills seven TextViews from its getters: tipoentreno, hora, fecha, entrenador, edad, lugar and recomendaciones. The home and newsevents adapters use the same misspelled name for their `lista` and `listaEventos` items. I am renaming the local to `currentItem` in all three so one correct name is used throughout.

This is a pure rename of a method-local variable. It cannot affect anything outside each `getView`, and the view lookups, getters and return value stay exactly as they are. I am not reworking the adapters, for example with a ViewHolder, because that would mix a behavior change into a naming cleanup. The risk is missing an occurrence, which would be a compile error. So I will replace every use within each method and then search the project for any leftover `Currrentitem`. No new test is needed beyond the project compiling and the lists rendering the same fields as before.